The server picker returns its selection with an explicit cast to Serializable. Its comment warns that the cast throws at runtime if Server isn't Serializable. As part of a small cleanup pass, the redundant cast and its warning should go, so the compiler checks the extra's type and behaviour stays the same.

Today onServerSelected wraps the server in a new Intent under Const.KEY_SELECTED_SERVER, casting it to Serializable, then sets RESULT_OK and finishes. The comment admits the cast fails at runtime if Server isn't Serializable. If Server probably already implements Serializable, the cast adds nothing. Passing server directly lets overload resolution on putExtra do the check when compiling, not at runtime. Once it is gone, the java.io.Serializable import is unused and can be dropped, and the comment no longer needs the caveat.

The main edge case is overloads. If Server also implements Parcelable, putExtra may resolve to a different overload, or the call may become ambiguous. Whatever reads the result probably uses getSerializableExtra, and that still needs a look to confirm it matches. A test should pin down that the returned intent carries a Server under the key that the caller gets back intact.